The string helper `StringUtil.isEmpty` reads backwards. Every caller uses it as "this value is present": a `gCId` is sent only when it is true, and a person's id is copied only when it is true. Anyone reading or extending these checks will likely invert the logic by mistake. The helper and all its callers should say what they actually check, and runtime behaviour must stay exactly the same.

In this popup every un-negated call to `StringUtil.isEmpty` guards code that needs a real value. The person click handler copies `bean1.getId()` into the bean. The request builder puts `gCId` and `resourcesMark` only under the check. The department loop uses the negated form to find entries with no parent, sets their parent to "", and collects them as the first level. So the helper probably returns true for a non-empty string, and its name says the opposite. The same pattern shows up in the dialog, `MyWarPopupWindow`, the housing photo activity and the resource fragment. I'm not changing any branch. I'm giving the helper a name that matches what it returns and updating each call site one for one, including the negated department checks. Flipping the helper's body to match its current name is the other option, but then every caller would need its condition inverted, and it is easy to miss one.

The rename has to reach every caller in the project at once, including files I haven't opened yet. If the old name stays behind, someone could pick it up and get the inverted meaning. A test should pin the helper down: true for a non-empty string, false for null and for "". Whitespace-only input needs a check against the existing implementation. The test should also confirm that top-level departments, whose parent is probably null or empty, still land in the first-level list.